The code that sets a track as the ringtone, notification sound or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. It uses them in the permission-request paths, in the wifi-only ringtone check, and in the function that turns a type into a display name. Only a comment explains what each number means. Anyone reading or changing this code has to trust that comment. A wrong digit would quietly select the wrong sound type. The type should be expressed through the platform's own ringtone type values, so that its meaning is plain and matches what Android defines, with no change in behaviour.

Today the activity hard-codes the sound type as an int in several places. The menu handler calls setAsSound(position, 1), 2 or 4 for PERM_SET_RINGTONE, PERM_SET_NOTIFICATION and PERM_SET_ALARM, and the permission-result callback repeats the same three calls with pendingTrackIndex. When an error is reported, the code refuses to set a ringtone on a device that is not phone-capable by checking type == 1. getRingtoneTypeName switches on case 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. A comment above the menu switch says these are the codes passed to SetRingtoneService. It also says that getRingtoneTypeName accepts only these three.

These values are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants are compile-time ints, so I can use them directly as switch case labels and in the equality check, and the numbers the code passes stay the same. Another option the code suggests is a private set of constants in this class. That would still duplicate a definition the platform already owns, and it would keep SetRingtoneService and this activity free to drift apart. Using RingtoneManager ties both sides to one source. The only other change in the file is the import of android.media.RingtoneManager. The existing comment still describes the mapping correctly, so it can stay.

Behaviour should be identical, because each literal is replaced by the constant with the same value. I need every occurrence to be consistent. If I miss one site, for example the type == 1 check, it will still work today but defeats the purpose. SetRingtoneService probably also compares against 1, 2 and 4, and it probably deserves the same treatment later. That still needs a look, but this file compiles and behaves correctly either way. The default branch in getRingtoneTypeName keeps handling unexpected values as before.

A test should pin down that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types. It should also check that a device without phone capability still gets the unable_to_set_ringtone_on_wifi toast for the ringtone type and not for the other two. Another test should confirm that granting each permission invokes setAsSound with the matching type.